The repair order screen loads two counts, fire and security, one after the other, and only shows the total and builds its tabs once both have come back. If the fire count request fails or returns an error response, the security count is never requested, and if the security request fails, the total and tabs never appear. A non-successful response with no body also crashes the screen. The screen should always finish loading, showing whatever counts it did get, even when one or both requests fail, so users are not left with a half-built page.

Right now `reqData` calls `getBHXF` for the fire count, and its `onResponse` reads `response.body().getObj().getXFtotal()` straight away, sets `xfNumber` and `xfNum`, then calls `reqData2`. Its `onFailure` only prints the stack trace, so the chain stops there. `reqData2` does the same for `getAFtotal`, and only its `onResponse` sends message 1 to the handler, which sums `xfNumber` and `afNumber`, sets `sumTv` and builds the tabs. The `onFailure` there also only prints.

That gives two problems. A network failure at either step means message 1 is never sent, so the sum and tabs never show. And Retrofit calls `onResponse` for HTTP error codes too, where `body()` can be null, so the current code throws a NullPointerException on any non-2xx reply.

I want to keep the sequential design and the single hand-off through message 1. I am not going to rework it into parallel calls with a counter. The fix is for every path to move the chain forward. In both `onResponse` methods, I only parse and set the text when `response.isSuccessful()` and `body()` is non-null, and I always continue afterwards. In `reqData`'s `onFailure` I call `reqData2()`. In `reqData2`'s `onFailure` I send the same message 1 with the unused "start" object. A count that fails simply stays at its current value, probably zero on first load, and the sum uses that. I also reword the comments: they currently say both counts have "arrived", but now it is only that both requests have finished.

Some edge cases remain. `getObj()` could itself be null, and a non-numeric total still throws NumberFormatException. Those stay out of scope here, and the existing comment already notes the parse requirement. Tests should cover each failure shape: `onFailure` on the first call must still trigger the second request, `onFailure` on the second must still produce message 1, and a 500 response with a null body must not crash. In every case the sum should equal whatever counts did load.